On the notice list screen, a response without any rows (null result, missing data, or missing rows) leaves the pull-to-refresh or load-more spinner running forever. Whatever comes back, the spinner should stop, and the list should report that there is no more data.

Today the response callback returns early if the activity is finishing. Otherwise it only touches srlRefresh when result, getData() and getRows() are all non-null. Inside that branch it updates the list and the refresh or load-more state, including setNoMoreData(false) in one path. The inner null check on result can never be true there. When the response has no rows, nothing calls a finish method on srlRefresh, so the header or footer animation keeps spinning.

I'll add an else branch to the row check that stops the right indicator based on page. On page 1 it calls finishRefreshWithNoMoreData, and on any other page it calls finishLoadMoreWithNoMoreData, so an empty or failed response also blocks further load-more attempts. I'm keeping the change local rather than restructuring the dead inner check. The empty-view logic after the branch still runs on adapter item count. A test should feed null and row-less results for page 1 and page 2 and check that the matching finish call happens.